The square class's constructors and its setSquareVertex method name their last parameter "heigth", a misspelling of "height". The HUD square subclass repeats the typo in its own constructors. The misspelling shows up in IDE parameter hints and generated docs, and it invites new code to copy it. The parameter should be spelled "height" throughout the square classes. Nothing about how squares are built or drawn should change.

GeSquare has four constructors that take a rectangle: owner views of type GeView or GeObjectView, each with or without a GeObject. There is also a default constructor that covers the range -1 to 1. Every rectangle constructor forwards x, y, width and the misspelled "heigth" to setSquareVertex. That method uses the value to build the vertex positions for V2 and V3 at y plus that height. Java callers pass arguments by position, so renaming a parameter touches neither the signature's types nor any call site. The fix is a pure spelling change inside each method's parameter list and body.

I rename the parameter in all four constructors and in setSquareVertex, and I update the two uses in the vertex array. The surrounding comments and the texture-coordinate code stay as they are. GeHudSquare's two constructors have the same typo and pass it through to super, so I fix them in the same pass to keep the naming consistent. Other subclasses or callers probably do not use the name, but a project-wide search for "heigth" is still worth doing to catch stray locals or docs. No behavior changes, so a test only needs to confirm that everything compiles and that a square built with a given x, y, width and height still gets the same four corner coordinates.